The multi-division league screen (ItemSelectedListener kind 6) reaches its views through GraphLayoutBinding under its own names: top scorer goal count, top assist and assist count, the line graph, the spinner, and a season record button. The binding has none of these, so that screen can't find its views. That includes the record button, which the layout keeps hidden until the screen shows it.

GraphLayoutBinding already gives several aliases for the same views, such as topScorerNameText and tvTopScorer, filled in from the constructor's labels. The multi-division league screen uses a different set of names. I'll follow the existing pattern and add public fields: tvTopScorerGoalCount on the eighth label, tvTopAssist on the seventh, tvTopAssistCount on the sixth, lineGraphView on primaryGraph, and spinner on the container. I considered renaming the existing fields, but other screens still use them, so plain aliases are safer.

The season record button is not one of the constructor's parameters, so I'll look it up with rootView.findViewById(R.id.btnDetail). That needs the app's R import. The layout marks the button GONE, and the binding should not change its visibility; the screen decides when to show it. If some layout that uses this binding has no btnDetail, the field will be null, so I still need to check which layouts inflate it. A test should check that each new alias points to the same object as its existing counterpart, and that btnDetail resolves to the button in the layout.